Two binding adapters misbehave. `isInvisible="true"` currently makes the view visible, which is the opposite of what the attribute says. Separately, `showIfNotVip` views bound before they are attached to a window end up observing the VIP state for the whole process, even when they live inside a lifecycle-owned screen. These views should follow their screen's lifecycle, and `isInvisible` should hide the view when true.

The `invisible` adapter maps `isInvisible` true to `View.VISIBLE` and false to `View.INVISIBLE`, so the condition is inverted. I swap the branches so true gives INVISIBLE. Any layout that worked around the inversion by passing a negated value will flip, and that probably needs a look. In `showIfNotVip`, the code calls `findViewTreeLifecycleOwner()` immediately. Data binding often runs before the view is attached, and at that point the owner is null. The code then falls back to `observeForever` on `userIsVip`, which holds the view for the rest of the process.

I could drop the fallback, but a view that is genuinely attached without an owner still needs updates. So I keep `observeForever` only for the attached case. When the view is not yet attached, I use `doOnAttach` to rerun `showIfNotVip(it, isGone)` and return early. On the second call the view is attached, so it either finds its owner or takes the fallback, and it cannot recurse again. A test should check that an unattached view gets a lifecycle-bound observer after attach, and that `isInvisible` true yields INVISIBLE.